The query helpers in GeographyListDao, and similar data-access code elsewhere, use throwaway local names like query2 and where2. The numbers imply a query1 that doesn't exist, and they say nothing about what is being queried. I'd like these locals to have names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

The method ending with the id_geo_type filter and findByParent follow the same pattern. Each builds a QueryBuilder from geoDao, takes its Where, adds one eq condition, sets the where back, runs geoDao.query on the prepared query and sorts the results with byName. The locals are called query2 and where2, but neither method has a first query. The suffix is just noise and makes a reader look for a sibling that isn't there. I'll rename them to geoQuery and geoWhere, since both query the NsfGeo table through geoDao. That matches the geoDao field and the NsfGeo type parameter. I'm keeping the explicit setWhere call and the separate prepare step rather than folding them into a chained call. That keeps the edit to names only and makes it easy to check that nothing else moved.

The same numbered-name habit shows up in other places: SyncDataParser, CaseDao, NsfBrand, UpFieldAgent and EmployeeDao. I'll rename those locals by role in the same pass, so the codebase ends up consistent. Everything here is a local variable, so no callers or signatures are affected. Nothing new needs testing. The existing tests for findByParent and the geo-type lookup, if there are any, should still pass unchanged. Most important is that both methods keep returning name-sorted results filtered on the same column.